When a media item is opened from the camera album, a settings panel left open or changed earlier can carry its state into the preview or edit page. Opening an item should start from a set-up, reset settings panel, and the album page should stop depending on the edit-session manager.

Right now `openMediaItem` fetches `EditSessionManager.Holder.INSTANCE` but never uses it for anything meaningful. It then calls `checkState()` on the page's own `appContext` and `topPage.prepareForJump()` before handing off. None of that touches the settings panel, so panel state probably survives the jump. I want the preparation step to run against the shared `PageNavigator.Holder.instance`, the same object `sharedNavigator` already uses a few lines later. It should call `initSettingsPanel()` and then `settingsPanel.reset()`. The order matters because the panel has to exist before it can be reset. `MainThread.check()` stays in place.

Once that is done, nothing in the file uses the `EditSessionManager` import, so I drop it. The local is still called `editSessionManager`, which is now misleading and worth renaming. Without `prepareForJump()`, the comment about having no top page "after preparing the jump" needs a second look. A test should check that opening an item initializes and resets the settings panel before the task runs or the edit page opens.